The Server tab has no menu in the top app bar. The only way to contact support from it is the in-screen contact-support button, and there is no quick route to the app's preferences from here. Users who want to change server settings, such as how long the server stays up, have to leave the tab to find them. The Server tab should show a top-bar menu with a Preferences entry and a Create support ticket entry. The support entry should appear only when the contact-support button would, so the two never disagree.

Right now the server screen's view class is a plain class. It takes the fragment, the FServerBinding and the MiraViaViewModel and wires buttons and observers in its init block. It never touches the activity's top app bar. Support is reachable only through viewBinding.firstButton, whose visibility follows viewModel.contactSupportButtonVisible. Preferences can't be reached from this screen at all.

The project already has a MenuBarView base that inflates a menu resource into a given toolbar and hands out items through a menuItem delegate. Another option is overriding onCreateOptionsMenu in the fragment, but that would split menu handling away from the view class that owns all the other wiring, so I'll extend MenuBarView. The view will use R.menu.server and fragment.gsActivity.topAppBar, with items for ViewIds.action_preferences and ViewIds.action_create_support_ticket. Clicks go through setMenuItemClickAction to two new view-model methods. onPreferencesClick navigates to ViewIds.toPreferences. onSupportClick just delegates to the existing onContactSupportClick, so the support flow stays in one place. The server menu resource needs to exist with those ids, and the navigation graph probably needs a toPreferences action; both still need a look.

For visibility, the support item observes the same contactSupportButtonVisible LiveData as the button. I'll add a separate observer so the button's existing one stays as it is. One edge case: the menu belongs to the activity's shared toolbar, so I need to check that MenuBarView clears it when the tab goes away. Otherwise items could leak onto other tabs. Tests should cover three things: tapping Preferences opens OptionsFragment, tapping Create support ticket opens SupportTicketFragment, and the support item's visibility matches the contact-support button.